When the boolean engine computes probabilities, unconditional failure intensities or equivalent failure rates of targets over time, the action currently evaluates each point itself, one time at a time. Because of that the results carry no means or integrals over the mission. When the "Activatepropag" option is set, parameter uncertainties are not propagated to these measures, so there are no standard deviations or quantiles. These measures should be produced by the engine with those statistics. Every target and measure in one computation should be drawn from the same samples, and a stop request must interrupt the work.

Today, in the probability branch, I loop over the targets. For each target I fill two arrays over the times, one from model.bdd.computeProbability and one from model.bdd.computeFrequency. When lbdeq is requested I compute both. The equivalent rate is then built by hand as ws / (1 − us), falling back to positive infinity when us is not below 1. Each array goes through writeMeasure as plain points. That is all the file gets: a value per time. The reader downstream then has to compute means and sums from the points itself. Uncertainty propagation never happens here at all, because each call is a single deterministic evaluation.

The engine can already play a measure over a list of times through playMeasure. It reports values together with mean and sum, and with std and quantiles when it samples the parameters. So the fix is to hand each measure to the engine rather than to keep computing points and then bolt on statistics. For probability I use AlbiBDD.Measure.PROBABILITY. For the unconditional failure intensity I use FREQUENCY_WITHOUT_MARKED, which should match the frequency the old code wrote. For LBDEQ I use EQUIVALENT_FAILURE_RATE, which replaces the hand-computed ratio. The results are written by a printer derived from BDDResultPrinter that opens a measure element with type, target and a played flag, and writes every point without collapsing equal values. I could have extended writeMeasure to take mean and sum, but that would still leave sampling out. The engine's result handler is the natural sink.

The properties are built once from _ca.getParams(), outside the target loop. Without "Activatepropag" I set PROP_UNCERTAINTY_SAMPLES to 0 so the engine does not sample. With it I set PROP_UNCERTAINTY_SEED to one random value drawn once. That way all targets and all three measures see the same parameter samples, and quantiles of different measures stay comparable. Drawing a seed per call would quietly break that.

Progress is still reported per target as before. The engine's own progress callbacks are therefore ignored by a small AlbiControlCompute whose requestStop returns _stopRequested. Stopping then works inside a long sampled play and not only between targets; checkStop still runs at each target. playMeasure declares AlbiStopComputeException, so the enclosing method has to let it propagate or map it the way other stops are handled, and I need to check that. Each play writes into a StringWriter through an AlbiWriter, is flushed, and only then is appended to out. A stopped or failing play therefore leaves no half-written element.

There are other pieces to handle. Aralia4XMLReader has to accept the mean, sum, std and quantiles on pt and keep its own averaging as a fallback. It also has to read played measures and may merge them with points of the same type from the cut-set time. The printer is also meant to handle factors, for later use. writeMeasure stays for the other callers. One edge case is the times list being empty or containing only zero; the engine must cope with it. Another is a probability of 1, where the old code returned infinity and the engine's convention may differ. I should confirm which one the reader and the tests expect.

Tests should open a small tree with exponential laws over one year. They should check probability and frequency at the mission time against closed forms, and check that mean and sum match the analytic integrals. With propagation on, each point should carry std and quantiles. Two measures of the same target should be consistent under the shared seed. Finally, a stop request during computation should end the action without writing partial measures.